HTML pages that begin with a UTF-16LE byte-order mark (0xFF 0xFE) do not render properly. The parser scans markup one byte at a time, so two-byte characters break tag recognition and the text it shows. The HTML parser also needs to follow the UI and form classes it builds into, which the WML parser and the item-group code now use under renamed methods: FormInfo, addItem, getChildCount and so on. Both parsers should build pages the same way. UTF-16LE pages should parse like UTF-8 ones, so users get readable content and working links and forms.

Right now, when the data starts with 0xFF 0xFE, the parser sets charset to "UNCODE" and moves index to 2. Then it goes on scanning single bytes. Every tag test here compares b1..b5 against ASCII values, and in UTF-16LE each ASCII character has a zero byte after it. So those comparisons can't match the way they do for UTF-8. "UNCODE" also looks like a doubtful charset name to pass to decodeText later, and that needs a check. The most direct fix is to convert the payload before the scan: decode the bytes after the BOM as UTF-16LE, re-encode them as UTF-8, and start at index 0. The byte-level tag matching then works unchanged, and text decoding falls into the ordinary UTF-8 path. The other choice would be to teach the tag matcher about two-byte units. That would touch every branch, so I won't do it. I'll use a UTF-16 decoding helper on the app state. getBytes("UTF-8") can throw UnsupportedEncodingException, so I need to check that the enclosing method handles or declares it. Edge cases are an odd trailing byte and a file that is only the BOM. The length check only asks for more than two bytes, so the helper must cope with a short or odd range.

The other work is keeping this parser in line with the API the WML parser and ItemGroup already use. ItemGroup now exposes addItem, getChildCount, setSpacing and a tag Integer for its background. The UI core takes addItem for groups, setCommand for menu commands, and setColor for the page background. Forms are FormInfo objects with a url field and addHeader, and they register field names instead of form-field objects. Inputs are ListEntry objects with setText. Hidden inputs are switched off with setEnabled(false), which ItemGroup.paint and layout now respect through isEnabled(). Select elements use addItem, addValue, select and getItems. Textareas use setVisibleLines. Submit-style items are marked with setFocused2(true), an unclear name that I will keep as it is.

A few points go beyond renaming. Horizontal rules become RuleItem, with setThickness and resetStrokeStyle. Their colour gets 0xFF000000 OR'd in, probably because the rule paints with an alpha channel, and a plain parsed RGB value would come out transparent. The body background now defaults to ConfigLoader.backgroundColor and not DEFAULT_BG_COLOR. The td-close check compares root.getTag() against DEFAULT_BG_COLOR. That lines up with ItemGroup filling its background only when the tag differs from that default.

Images now also go through uicore.addChild before they join the group. I need to check that this is what makes the core load and lay them out, now that ItemGroup.layout no longer has a separate child branch. Named anchors call flushText before adding the LinkItem, so pending text stays ahead of the jump target and isn't merged after it.

Nothing changes for form registration: registerForm still names unnamed forms "form" plus a counter. The postfield path becomes addHeader(name, value), while other fields pass only their name. I should confirm that FormInfo has both overloads and that submission builds the request from the registered field names.

Tests should feed a UTF-16LE page with the BOM and check that tags such as body, a, input and select produce the same items as the UTF-8 version of the same page. They should cover non-ASCII text and a BOM-only input. Another case is a page with a hidden input, a select with a selected option, an hr with size and colour, and an anchor name placed after text. Those checks should confirm that the hidden field is disabled, the right option is selected, the rule colour has full alpha, and the text comes before the anchor.